The meeting form's shared field interface uses vague names. The place-of-meeting sub-centre ID is called `position`, the selected topic IDs are called `description`, and the attendee IDs are called `subtitle`. Anyone reading the validation or load code has to work out that `position` is not a spinner index and that `description` holds topic IDs rather than free text. The properties should carry names that say what they hold. Validation and saved-data loading should behave exactly as they do now.

The view model reads the form through `placeOfMeeting`, which is a `FormFieldHolder`, and the activity implements it. The getter of `position` does not return the spinner index. It turns `secondSpinner.selectedItemPosition` into a sub-centre ID through `returnSubCentreID`, and the setter turns an ID back into a spinner position. The duplicate-check query puts that value into `PlaceOfMeeting=`, and validation treats 0 as "not selected". `description` returns `guid`, which holds the multi-spinner's picked topic IDs, and `subtitle` returns the checked-box IDs for attended-by. These names are misleading, and a maintainer comparing `position == 0` against a spinner index could easily get it wrong.

I'm renaming the three interface members to `placeOfMeetingId`, `topicIds` and `meetingAttendedBy`. I'm leaving `activitiesConducted` alone because it already reads well. This is a rename and nothing more: every getter and setter body stays as it is, and so do the validation order, the 0 check and the empty-string checks. I'm renaming the setter parameters to match, because `selectedIndex` was actively misleading for a value that is an ID. Wrapping the values in new types is not worth it for this.

Every implementer and caller has to change together. That covers the activity overrides, the loading block that assigns the fields from `tbl[0]` (which still uses `!!` on `placeOfMeeting` for two of them), and this validation code. I still need to search for any other `FormFieldHolder` implementers or uses of the old names. Tests should confirm the count query still gets the sub-centre ID and not the spinner index. They should also confirm that an unselected place still triggers the place error and that blank topics or attendees still raise their alerts.